Several activities, AlarmMainActivity among them, hide the action bar's up indicator by calling setHomeAsUpIndicator with a null that is explicitly cast to Drawable. That cast is noise, and it forces an import used only for it. The calls should read plainly, with behaviour unchanged.

In AlarmMainActivity, onCreate enables home-as-up and then calls actionBar.setHomeAsUpIndicator((Drawable) null) to remove the drawer icon. android.graphics.drawable.Drawable is imported only for that cast, as far as I can tell. A cast like this usually picks between overloads, since setHomeAsUpIndicator also has an int resource-id version. But null cannot become an int, so the call probably already resolves to the Drawable overload without the cast. Dropping the cast should keep the same method and the same null argument, and behaviour should not change.

AlarmSettingActivity, AlarmSettingNewActivity, AboutActivity, GlobalSearchActivity, SuggestionChannelActivity, EqualizerActivity and EqualizerVitamioActivity use the same pattern, so I clean them all at once. After the cast goes, I check that nothing else in each file needs the Drawable import before I remove it. A build is enough to confirm that the call still compiles without ambiguity. A quick look that the up indicator is still hidden on these screens covers the rest.